When a waiter adds an item through the web server, an action price (price type 2) that has a start time of day but no end time does not reliably apply. The item should be priced at that action price rather than the regular one. This matters because happy-hour style prices set up with only a start time are a normal configuration. Without them, waiters' orders come out at the wrong total. The behaviour needs a regression test so it stays fixed.

The only change here is a test in WebServerTest. The production pricing code that resolves `ident_cena` rows by `sif_tip_cene_id`, `velja_od`, `cas_od` and an end time lives in other files. I can't be sure from this file alone how it treats a missing end time. Probably it compares against a null or absent `cas_do`, so an open-ended action row either fails the time window or is skipped. That still needs a look in the price lookup. This change only pins the expected behaviour.

The test follows the existing pattern in this class. It calls `start()`, turns on VAT and two decimals for net price in `nastavitve`, and inserts a 22% tax rate. It then adds the ident "Kava" with two prices. One is a regular type-1 price of 1.50 gross. The other is a type-2 action price of 1.20 gross, valid from the same date, with `cas_od` at 00:00:00 and no end time. Using midnight as the start means the action is active whenever the test runs, so the result doesn't depend on the time of day.

After `naloziSinhroniziranePodatke`, I sign in as "natakar", create an order with `/racun/nov` and add one unit via `/racun/dodaj-postavko`. I assert that status is 1, with the response text as the message so failures are easy to read. I then assert that `znesekZaPlacilo` is exactly 1.2. A total of 1.5 would show the regular price won, which is the gap this test is meant to catch.